UnityHostExample has its own copy of the logic that waits for Unity messages to show up in the log and then reads them. S8DeviceNotificationsTest already does the same polling. Keeping two copies means they can drift apart, for example in how long they wait or how they read the entries. The example should wait for and print the Unity messages exactly the way the test does, from a single shared place.

Right now UnityHostExample sleeps 10 ms per try, for up to 500 tries, until ShadowLog holds at least 4 entries under UnityPlayer.TAG. It then prints each LogItem's msg. S8DeviceNotificationsTest has a private unityMessages(int atLeast) that starts with the same loop. My plan is to make that helper package-visible and static, import it statically the same way utf16 is already imported, and print the strings it returns. Calling unityMessages(4) keeps the threshold of 4. I am assuming the helper returns the msg text of each log item. Its polling loop matches what I would replace, but the part that builds the list still needs a check.

Once the inline loop is gone, the UnityPlayer and ShadowLog imports here are unused, so I remove them. The helper uses no instance state, so it can be static, but I should confirm that before changing its modifier. Timeout behaviour stays the same: if fewer than 4 messages arrive, the helper returns whatever is there and the example prints it. No new test is needed. The existing test that uses the helper should still pass with it static.